Several Robolectric test classes each carry their own small helpers for the same jobs: pressing a button on the latest alert dialog, and finding the first view of a given kind inside a view tree. The copies have drifted. One checks that the dialog is showing, another runs the main looper after the click, and one search helper walks each subtree twice. Each test class should use one common version of each helper, so that dialog answers and view lookups behave the same way in every test.

In MessagesTest the private answer(int) takes ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing(), and clicks the button. PreferencesTest's copy skips the showing check but idles the main looper after the click. PreferencesTest also has a package-private generic find(View, Class), and ListsTest has listIn(View). listIn checks the children before the view itself and calls itself twice on every child that matches. PreferencesTest's withText has the same double call. The copies differ in small ways, so a test can pass or fail depending on which class it lives in.

My plan is to remove the private answer helpers and call FormsTest.answer from MessagesTest and PreferencesTest. Before I rely on it, I need to check that FormsTest.answer both asserts the dialog is showing and idles the looper. The preference tests probably depend on the idle: right after answering they read the prefs, the response cache and the latest toast. I will move find into ServerTest as a public static method, since every one of these classes extends it. ListsTest can then replace listIn with find(..., ListView.class) and drop its View and ViewGroup imports. One difference is that find checks the root first, so for nested list views it returns the outer one where listIn returned the inner one. The dialog decor views here probably hold just one list. I will also make withText compute each child's result once.

The existing tests are the check. Message read marks, the reply save, cache clearing, the mobile-data "Nie" and the text preferences must pass unchanged through the shared helpers. The criteria test in ListsTest must still pick "Status" from the list it finds.